Campaign and wake-up GCM requests that go out on the campaign queue currently carry no server id. The sibling requests built elsewhere in this service probably set one, so the push gateway cannot route or attribute these batches consistently. They should carry server id "01" too. Separately, payloads in the GCM queue loop sometimes carry fields left over from an earlier device, and each payload should describe only its own device.

In the campaign path, the two MgsPush.Request builders are set up with app key, NOACK ack mode, MULTICAST send type and the GCM channel, but never setSeverId. The resulting Request therefore reaches the camp queue with the field unset. I want both the normal campaign builder and the wake-up builder to set "01", chaining it onto the existing fluent setup so the two stay symmetric. The field name is spelled SeverId in the protobuf. That spelling is odd, but it is what the generated accessor is called, so I use it as is. It is worth checking that "01" matches whatever the other request builders in this class use.

In the GCM queue loop, one pushPayloadBuilder is reused for every queue entry. Only id, token and gcmMessage are set each time, so any other field set on an earlier pass could leak into the next payload. Calling clear() first makes each payload start fresh. Allocating a new builder per entry would also work, but clearing keeps the reuse pattern the loop already relies on. The test should pin down that the campaign Request on mq.mgs.camp.queue reports getSeverId() equal to "01" alongside the existing ack-mode and channel checks.